The error-history screen's activity is full of explicit casts that no longer do anything. Every view lookup is wrapped in a cast to TextView, ListView or Button. A label taken from the labels array is cast to String, and the screen-width calculation casts an int to double before multiplying by 0.5. Lint and the IDE flag all of these as redundant. They make the code noisier and hide real warnings. Please clean them up so the screen builds without these warnings and behaves exactly as it does now.

The activity looks up its views in several places. The row adapter's getView fetches the name and value TextViews by tag with findViewWithTag("str") and findViewWithTag("num"). onCreate and refreshList fetch the two ListViews, listView10 and listView11, and refreshList also fetches the two buttons, button_1 and button_2. Every one of these calls carries an explicit cast. With AndroidX AppCompatActivity and current SDK levels, findViewById and View.findViewWithTag are generic methods that infer their return type from the assignment target. That makes each cast redundant, and the tooling reports them that way. Dropping them leaves the same runtime checkcast, because the compiler inserts it for the inferred type. A wrong view type would still fail with a ClassCastException at the same point, so no behaviour changes.

Two casts are not about views. In refreshList, labels[i] is cast to String before it goes into the map under "Name". The same array is filled from getString(...), as with labels[13], and it is later passed straight into the DataItem constructor. So it is probably already a String array, and the cast does nothing. I should confirm the declared type of labels before removing it, because if it is declared more loosely, the cast is doing real work. The other case is columnWidth. It is currently computed as (int)(((double)globalSize.x)*0.5). Multiplying an int by the double literal 0.5 already widens the int to double under Java's numeric promotion, so (int)(globalSize.x*0.5) gives the same truncated half-width. An odd width like 1081 still yields 540 either way. The outer int cast has to stay, because the product is a double.

I could also rewrite the width as an integer division such as globalSize.x / 2. That also truncates, and for non-negative widths it gives the same value. But it alters the visible form of the calculation beyond what the warning asks for. The goal here is to remove noise, not to rework arithmetic, so I keep the 0.5 multiplication and drop only the inner cast. Likewise I leave the deprecated Display.getSize and getExternalStorageDirectory calls alone. Replacing them is a separate concern with its own behavioural risk.

The rest of the file needs a quick scan for other redundant casts of the same kind, so the warning class is cleared consistently. The generic lookup methods depend on the compile SDK and AppCompat versions, so I should check that the build configuration already targets a level where findViewById is generic. If it did not, removing the casts would not compile. No other files should need changes, since nothing public changes.

Testing is mostly a matter of confirming behaviour is unchanged. The screen should still open and show both lists. The top list should still show its two rows with the measured height plus 53 px, the buttons should still become visible or invisible depending on whether values[0] and values[1] are zero, and the second list should still render name and value rows, with a null value shown as "null". A check that columnWidth is half the display width, truncated, on a known screen size would pin down the arithmetic.